In the smart station list, stations without coordinates can show a stale title, distance and tap behaviour left over from a recycled row. Tapping them may act on the wrong station. Also, the tapped row loses its highlight because the alternating row colour always paints over it. Each row should show its own data, and the selected row should stay visibly highlighted.

Right now onBindViewHolder only sets titleView, the distance, the icon and the listeners when both getLongitude() and getLatitude() are non-null. For a station missing a coordinate it does nothing, so a recycled SmartStationViewHolder keeps the text and click listeners of whatever row it last showed. I am adding an else branch that sets the title from getDescription(), blanks distanceView, and sets null listeners on itemView and locationButton. Then a coordinate-less row shows only its own name and does nothing when tapped. I probably also need to check the icon for that case, since the branch does not reset it.

The background block runs for every row and always picks white_70 or white_50 by parity. That overrides any selection colour set earlier in the bind. I am checking index == position first and using light_gray_2 in that case, keeping the parity colours otherwise. How index is updated and refreshed still needs a look. A test should bind a coordinated row and then a coordinate-less row into the same holder, and assert that the distance is empty and the click listeners are cleared. It should also assert that the selected position gets light_gray_2.